Pressing Next twice on the Oracle home location page corrupts the WebLogic home. The second press nests the relative "wlserver" name under the chosen home a second time. The WebLogic home, and likewise the product home, should stay directly under the chosen home however often the model is updated. That way, going back and forth through the wizard gives the correct paths.

In SpecifyOracleHomePage, updating the model reads m_wlsHome and m_prdHome and sets each to the selected home, then File.separator, then the current value. The code treats the stored value as a relative name, but after the first call it is already a full path. A second call therefore prefixes the home again and nests it. The comment there says so outright. I keep the relative names the first time they are read, in fields on the page, and always join the chosen home with those. Stripping a known prefix off the current value would also work, but it breaks if the user changes the selected home between calls. Checking whether the value is already absolute is fragile across platforms.

For the test, I extend the child harness in SpecifyOracleHomePageTest with a "twice" mode. It selects a home, calls updateModel two times and prints m_wlsHome. The test then asserts that the output equals home.resolve("wlserver") followed by a newline, so no doubled prefix appears. This mode sits beside the existing homes-list and empty-home modes, and the class comment says what it prints.